The ExoPlayer setup in the themes list adapter, and in the other players around the app, passes bare integers: 2 for repeat mode and 4 for resize mode. Some error checks elsewhere also compare the error type against 0. Readers cannot tell what these numbers mean without looking them up, and a library change could silently alter their meaning. The calls should state their intent by name. Looping, muted, zoom-filled playback must behave exactly as it does today.

In the themes RecyclerView adapter, the player is set up to play when ready, with volume 0.0F. It is then given setRepeatMode(2), and the holder's PlayerView gets setResizeMode(4). Those numbers encode "repeat all" and "zoom to fill", but nothing in the code says so. The repeat literal shows up in the pager activity, the preview activities and the overlay activity, and the resize literal in the pager activity and one preview activity. A few error helpers also test `type == 0` for source errors, with a comment doing the explaining.

I'll replace each literal with the library constant that carries the same value. That means Player.REPEAT_MODE_ALL for the repeat mode and AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the resize mode. In this adapter that means importing com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I could add local named constants in the adapter instead, but that would just duplicate what ExoPlayer already defines. It would also leave the values tied to this one class rather than to the library. Because the constants resolve to the same integers, runtime behaviour shouldn't change. The player still loops, stays muted, and fills the view with cropping. The surrounding bumpCounters calls and the preparer wiring stay as they are.

For consistency, the same swap goes into the other player setups. The sibling error checks get ExoPlaybackException.TYPE_SOURCE in place of 0. The comments there that still say "type 0" could be left alone, or refreshed later.

A test doesn't need much. It could confirm that a bound theme item loops at REPEAT_MODE_ALL with zero volume, and that its view reports RESIZE_MODE_ZOOM.